ScreenLambda's invoke still casts its composer argument to the opaque type Z.o_2. It also recomputes the changed flags through Z.c_2.h0. From those names alone a reader cannot tell that this is the Compose runtime's Composer and its changed-flag update. The goal is for this file to refer to those Compose runtime types and functions by their real names, as related screen lambdas are being updated to do. Behaviour must stay exactly the same.

Right now both branches of ScreenLambda.invoke do the same things. Each casts the first argument to Z.o_2, reads the second as a Number and ignores it, and computes the forwarded flags as Z.c_2.h0(this.changed | 1). Variant 0 then calls k3.E_2.h, and every other variant falls to default and calls Vh.k.i. Z.o_2 is the Compose runtime's Composer, and Z.c_2.h0 is RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as ActionLambda and AuthScreenContent are being moved onto those names, so this file should match them.

I keep this to a rename only. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, change both casts to Composer, and replace both h0 calls with updateChangedFlags. The low bit stays set on this.changed, exactly as it is now. I leave the argument order for k3.E_2.h and Vh.k.i alone, and the same goes for the casts on subject, handler, slot, startSlot and endSlot. Those callees still have unclear names, and renaming them is a separate step. For this to compile, their composer parameter must accept a Composer; I still need to check that in their declarations. A test should drive both variant 0 and some other variant with a composer and a changed value. It should then confirm that the right callee receives the same arguments as before, with flags equal to updateChangedFlags(changed | 1).